The null-parameter checks in FxCaligPcUpsellResponse's typed readers (readBoolean, readString, readLong, readObject, readText) still go through the old Preconditions helper. Many other classes across the codebase are moving to Preconditions3 at the same time. This class should follow, so that the old helper can be retired and argument checks behave the same everywhere.

Each typed reader in this class first calls Preconditions.checkNotNullParameter on the name argument with index 2. It then casts getValue(field) to the requested type. The comment on readBoolean notes that the cast works for the known field because getValue boxes the boolean, and that other typed casts fail. The same call is being switched to Preconditions3.checkNotNullParameter across the project: tracers, parsers, view-model helpers, executors and error reporters. So the reason is a shared migration, not a bug in this class.

I keep the same argument and index on each call and leave the casts and getValue alone. Only the name of the helper class changes. Preconditions3 is probably meant to match the old behavior, but I still need to confirm that before relying on it. The import at the top of the file probably has to change as well, as it will in UserPayApi. A test should pin down that passing a null name still fails, and that non-null calls return the same values as before.